The Frostling skills tests stop at lower Glacial Pulse tiers, so tier 3 with the second branch is unchecked. It should be covered: the caster is not rooted, the burst freezes its target, deals its damage plus the Frenzy bonus, and shortens the recharge.

The existing Glacial Pulse test covers the slowness path: the other mob gets slowness at amplifier 0, Frenzy ends at 1 and charges drop to 0. Nothing covers the tier 3 branch B behaviour, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, since the player, the target mob and the Frenzy stack are already set up. I set the tier to 3 and the choice to 2, then refill one charge and clear rechargeEndMs. A short sleep before sending "Alice key 2" is probably needed to get past input or cast throttling.

The test needs to pin down four things. The caster has no slowness, so there is no root. The target's health is 13.0, which is 6 damage plus 1 for the Frenzy being spent. The mob is no longer aware, which shows the freeze. The remaining recharge is above 8000 and at most 9000 ms, which shows the 2 s reduction. I use a window rather than an exact value because the clock moves between the cast and the check.